When a download is resumed, the task appends the whole response to the file already on disk. The result is a corrupted file, and the reported size and progress are wrong. Resuming should pick up where the partial file ends. If the server sends the full file anyway, the download should start clean.

Right now `fetch()` opens a plain request with no Range header. It always sets `info.progress` to 0 and `info.size` to the content length. Then it opens the `FileOutputStream` in append mode whenever `resume` is true. So a resumed download asks for the entire file and tacks it onto the bytes already on disk. To fix this, I read the existing file length before connecting. When it is positive, I send `Range: bytes=N-`. I append only if the server actually answers with `HTTP_PARTIAL`. A plain 200 means the server ignored the range, so I truncate and start over. Keying append off `resume` alone is exactly what corrupts the file.

For a 206 response, the content length covers only the remaining bytes. So size becomes existing plus length, and progress starts at existing. An unknown length (negative) still maps size to 0. When the file is missing or empty, nothing changes from today. Tests should cover three cases. A 206 should give the combined file with correct size and progress. A 200 to a ranged request should overwrite the file, not append. With `resume` false, no Range header should be sent. I still need to check how a 416 for an already-complete file should be handled. Right now it probably throws through the non-2xx check.